The grid animation controller drives its tweens through cryptic short names such as b1.h_2, b1.c_2.G, b1.d_2.S and single-letter methods like K, P, s, u and x. No reader can tell what the code does without tracing those types. The animation code should use the readable Universal Tween Engine API that the splash, tutorial and transition code are also moving to, and the animation must behave exactly as it does now.

Today GridAnimationController holds a b1.h_2 as its animation manager and ticks it with h(delta). animateGrid builds a b1.c_2.G() timeline and pauses it with L(delay). It then creates a b1.c_2.F() group and K-pushes one b1.d_2.S(sprite, 3, 0.3f) tween per cell, each shaped by P(1.03f, 1.03f) and s(1, 0f). After that it J-pushes the group, sets the callback with u and starts with x. Reading the sibling files being converted, the mapping is clear: h_2 is TweenManager, c_2 is Timeline, with G as createSequence and F as createParallel, and d_2.S is Tween.to. K and J are both push, L is pushPause, P is target, u is setCallback and x is start. Here s(1, 0f) is probably repeatYoyo, which gives the grow-then-return pulse to 1.03. The callback's source parameter, a b1.a_2, becomes BaseTween.

I'm renaming the calls in place rather than rewriting the structure, so the timing, the tween type 3 and the values stay identical. The callback still dereferences callback with !!, which keeps the existing NullPointerException if animateGrid runs before callback is set. Other callers, such as the splash, tutorial and transition animators, switch to the same imports. The project build also needs the tween engine dependency, which still needs a look. A test should check that animateGrid, after the delay plus one yoyo cycle, returns sprites to their original scale and fires onAnimationEnd once.